When the suggest-edits screen can't load its page, the test for that path only checks that the list disappears. What users should see instead is a readable error in the list's place, and the test should check for that. A duplicate test elsewhere covering the same case should go.

The AppActivitiesTest case launches FragmentChromeHostActivity with target_fragment 110 and arg_page_id "123". It waits for suggest_edits_progress to become GONE and then asserts that suggest_edits_list is GONE too. That assertion ties the failure path to "nothing shown". A silently empty screen is not what we want. The wanted behaviour is that the list area itself shows the suggest_edits_load_error string, so the user learns why nothing appears. MoreScreensTest already has a test that expects exactly this. Keeping both would be redundant, and the two would contradict each other about the list's visibility.

So I'm replacing the GONE assertion on the list with a waitFor until findText finds the load-error string inside suggest_edits_list. Then I fetch that TextView and assert that it isShown and that its current text colour has a non-zero alpha (the top byte, shifted right by 24), so the text is visible and not transparent. The progress check stays the same. Then I drop the MoreScreensTest version, which used its own sleep-and-idle loop.